Nothing in the connection tests checks that messages survive a trip over the wire to the test server, or that a keep-alive sent ahead of a real request is quietly ignored. Add a test that talks to a server with no sign-in providers and confirms the login-options reply comes back intact, so regressions in the framing show up early.

The existing connection tests drive the phone UI and check which sign-in buttons are visible, which exercises the protocol only indirectly. If framing broke, or if a keep-alive frame reached the server and was treated as a message, those tests would probably fail in a confusing way far from the cause. I want a test that uses TurboConnection directly against StcServer, with no UI involved. Passing null as the second constructor argument probably selects a plain connection, which matches the "plain.messaging.example" host name.

The test starts StcServer and opens a connection. It sends a keep-alive first and then a MsgLoginOptionsReq, and reads a single reply, which it casts to MsgLoginOptionsResp. If the keep-alive produced any response, or desynchronised the stream, that cast or the later checks would fail. The test asserts that the reply echoes the server name and that Google, Windows and O365 support are all false for this host. It closes the connection before asserting. It needs imports for the message classes and TurboConnection, and no other code has to change.